When "look more" is tapped for a category, the category's page counter is raised the moment the request goes out. If that request fails, the next tap skips a page. A second tap before the reply arrives also asks for a later page. The counter should advance only when the page actually arrives, so that a failed load retries the same page and nothing is lost.

Right now onLookMoreClick reads the category's rankPage and requests rankPage + 1 through findDataP.getRankList, passing position along. It then immediately stores rankPage + 1 back on that category. The counter therefore moves forward whether or not the request succeeds. A failed request leaves the page unfetched, and the next tap asks for the one after it. The comment even describes this as intended: a quick second tap asks for "3" after "2".

I want the counter to move only where the data lands. That is setRankList, which already uses position to append rankListBeans to that category's rankList. So I drop the early increment and bump rankPage there, after the items are appended. I keep position as the carrier because setRankList already depends on it. I also update the comment in onLookMoreClick.

One edge case remains. Two quick taps now both request the same page, which could probably append duplicates. That needs a look, perhaps with an in-flight guard.

A test should check two things. A failed request leaves rankPage unchanged, so the retry asks for the same page. A successful reply raises it by exactly one.